When importing the province material-code lock spreadsheet, a lock-quantity cell holding non-integer text such as "5.5" fails with a raw number-parsing exception. Instead, the import should report a clear business error that names the offending row and explains that the lock quantity format is wrong.

Right now the row-parsing code calls Long.parseLong(lockNum) directly when setting the lock number on provinceMatCodeLockBO. The comment next to it already notes that a value like "5.5" gets past the earlier checks and only fails here. So an uncaught NumberFormatException escapes, and the user sees a generic failure with no row reference. I'll catch NumberFormatException around that parse and throw SmcBusinessException with code "8888" and the message "第" + rowNum + "行锁定数量格式错误". I'm assuming "8888" and rowNum follow the same pattern as the nearby validation errors, which I should confirm. I'm not adding a regex pre-check, because the parse already is the validation and catching it keeps one source of truth.

Edge cases include decimals, non-numeric text, and values past the long range. All of these raise NumberFormatException and now map to the row error. A null lockNum would also raise it, but the earlier checks probably reject blanks already. A test should feed "5.5" on a known row and assert the exception's code and its row-specific message. A second test should check that a valid integer still sets lockNum.